The comment details screen has two problems. Every comment's avatar is drawn from the hard-coded name "Anh Nguyen" rather than from the commenter's own name. Replies to a comment made on a chapter also load as if the comment belonged to the story. Avatars should reflect the actual author, and chapter comment threads should show their real replies.

Right now the avatar background task calls CommonUtils.createAvatarBitmap with the literal "Anh Nguyen". Every generated avatar is therefore the same, whoever wrote the comment. Passing comment.userInfo.getName() fixes that. I still need to check that userInfo is always populated for comments reaching this screen, or a missing author will throw.

The replies loader always calls getPageAuthDefault with comment.storyId, the page from args and comment.id. For a comment posted under a chapter, that queries the story-level endpoint, which is probably why chapter replies come back wrong.

I'll branch on comment.chapterId. When it is 0, the comment is treated as story-level and the existing call stays. Otherwise I call getPageAuthNullable with chapterId, the page, comment.id and 1. That is the same service method the comments menu now uses for chapter comments, so the two screens agree. The trailing 1 is an argument whose meaning I should confirm against the service signature.

A test should pin down two things. Pagination for a chapter comment uses the chapter endpoint. A story comment with chapterId 0 still uses the default call.